`Projectile.sendAction` is still written against the older object definition type and its script and condition helpers. The rest of the built client now runs scripts through `ObjectDefinition3` and `RenderNode`, as the interface-load run in `ClientCommands` does. This mismatch stops the file from lining up with the current types. Bring `sendAction` onto the current definition, script and condition types without changing what it does: the action script is still queued before conditions and the enabled bit are checked. Also take the uncalled parent-chain walk `resolveTail` out of the build, since nothing uses it.

Today `sendAction` gets a definition from `Strings.findDefinition` and treats it as `ObjectDefinition`. If `actionScript` is set and `guard` is below 105, it builds a `ScriptState`, fills in the definition, tile count, label and attachments, and submits it to `Dispatcher`. It then runs `Conditions.check` only when `conditionCount` is above zero. The rest of the client has moved to `ObjectDefinition3` with `paramsDenary` and `typeKeys`, and scripts are now `RenderNode` objects with `cursorLink`, `mask`, `label` and `slots`. So this method is the part that is out of step. `findDefinition` probably returns the newer type already, but I still need to confirm that.

I will keep the control flow exactly as it is and only swap the types and fields. The null-definition early return stays. The `guard >= 105` return still comes before the script is built. The script is still submitted before `allowed` is worked out, so a script is queued even when no message follows. That ordering is intended, and I am not touching it. The tile count gets the multiplier the `mask` field expects, and the condition check goes through `ObjectDefinition5.checkConditions`.

One real difference is the gate on the condition check. The new definition has no count field, so the check runs whenever `typeKeys` is non-null. A non-null but empty `typeKeys` will now reach `checkConditions`, where the old count test would have skipped it. I need to check that `checkConditions` allows that case rather than rejecting it.

`resolveTail` walks `parentId` up a configured number of levels and falls back to `defaultParent` when the count is 0 or the chain breaks. It is written entirely against the old type, and nothing calls it. Porting it would be wasted effort, so I will move it out of the build and keep its text aside. A grep should confirm that nothing still refers to `resolveTail` or to the old `ObjectDefinition`/`ScriptState` path from this file.

A test should cover four cases. A definition with `paramsDenary` set gets a `RenderNode` submitted carrying the label and params, even when the condition check fails. `guard >= 105` submits nothing. A null `paramsDenary` submits nothing. A null `typeKeys` leaves `allowed` true.